Adding a movie to the favourites from the TV remote sends the wrong analytics. The favourite event is built before the movie's stored flag changes, so it carries the old state, and an addition probably shows up as a removal. The event should report the new state, so the account's statistics record 'favorite_added' for that movie as a MOVIE.

The journey tests should cover this from the remote through to the analytics endpoint. They also need to match the home screen as it now appears, with the recommended rows visible.

In MoviesUseCase the favourite toggle calls updateFavoriteWatchedState(movie, isFavorite, position, isWatched) and then builds the event with formAddRemoveFavoriteEvent(movie.isFavorite, …). That write sets the movie's flag later, on IO. When the event is built, movie.isFavorite still holds the value from before the press, so every add or remove reports the opposite. The fix is to report the value the user asked for: isFavorite when it is given, and movie.isFavorite only when it is null. The null case is probably a call that changes only the watched state. I could instead wait for the IO write and read the flag afterwards, but that ties the analytics call to storage timing for no gain. The new value is already in hand.

I want a journey test that goes from the remote to the analytics endpoint, not a unit test on the use case. On a PIN-signed-in TV box it moves right three times and opens that section. It waits for "Night Train", goes down twice and presses centre. Then it waits for "More like this", moves right twice and presses centre on the favourite control. It then fetches the stub server's api/analytics with the app's own httpClient from provideApiProvider, parses the JSON array of strings with Gson, and polls until one row contains "'favorite_added','101','MOVIE'". Polling while idling matters, because the event is sent asynchronously.

The home in these tests now shows the recommended rows. The reset of FirebaseRemoteConfig in AppStart goes away. As I understand it, that reset is what keeps these rows off the home in the tests today, but the config code still needs a look to confirm it. With the rows showing, "Heist Night" is no longer a reliable sign that the home is ready, so the sign-in helper and the profile-switch test wait for "Movies You May Like" instead. The exit test checks that the home is still behind the Cancel prompt after BACK, and it uses the same text.

Navigation that counts rows shifts as well. The paid-channel test walks down to the bundle row holding "Sport Two", and that row now sits lower. It needs seven DPAD_DOWN presses instead of five. I have to check that the count still lands on the bundle and not on a recommended row.

On the phone, phoneHowToWatchShowsTheSubscriptionPopup taps "Midnight Jazz Session", "Drama Pass" and "Heist Night" on the home. With the extra rows, those bundles no longer fit the first screen. Scrolling in the test would be brittle, so I launch it with remoteConfig "IS_SHOW_RECOMMENDED_ROW=false" and leave a comment saying why. This also checks that the switch turns the rows off.